The clipboard "create text QR" screen no longer fits the rest of the app. It still calls helpers by package paths that the shared code no longer provides, builds MyQrModel with field names the model no longer has, and posts to a view-model event that is no longer there. As a result the screen does not build. I want it brought in line with the current model, view model and utility classes, as the other create screens are being brought in line. Saving a text QR from clipboard input must behave exactly as before.

Right now ContentClipboardCreateFragment takes its helpers from billing.BillingLogger, common.ViewBindings, extensions.setOnEditorAction and app.consent.QrCodeUtils. It fills MyQrModel through title, barcodeText, createTime, createDate, createDateTime, formatText and title1. On save it pushes the model into viewModel.qrCreated. None of these names match what the shared classes now expose. The sibling create screens are moving to the same set of names: ContentCreateFragment, ContactCreateFragment, PhoneCreateFragment and GeoCreateFragment all switch to that naming.

I want to keep the call sites as they are. So I import app.consent.BarcodeImages under both of the old local names, BillingLogger and QrCodeUtils, and app.intent.ViewUtils as ViewBindings. Then toPx, encodeBarcodeBitmap and hideKeyboard keep reading the same way, and only the import lines move. setOnEditorAction now comes from app.intent. In the model, each argument maps one to one: the title goes to showData, the text to scannedData, the millis to timeInMillis, the formatted strings to date and dateTime, "QR_CODE" to format, and "Text" to editableType. type and isCreated keep their values. The event the model is posted to is belleTia. That name is unclear, but it is what the view model now offers.

The control flow must not change. Nothing happens for empty text or a rapid click. The record is posted only when a 200x200 QR bitmap encodes to something non-null, and a null context also skips the save. A test should cover several things. Valid clipboard text should post exactly one model with those fields and isCreated = 1. Empty text should post nothing. Input that fails to encode should post nothing.